The view lookup helper keeps the view id in a field named `index` and takes it as a constructor parameter named `i`. This misleads readers into thinking it is a position rather than a resource id. As part of a naming cleanup, it should say what it holds.

ViewLookup wraps a Function2 block and an int. findView calls the block with thisRef and that int, returns the View if it is non-null, and otherwise passes the int to ViewFinderKt.throwViewNotFound along with the property. The int is clearly the id being looked up, both from the class comment ("Resolves a view by its id") and from its use in the not-found error. Calling it `index` and `i` hides that. I am renaming the field and the constructor parameter to `id` and updating both uses inside findView.

Behavior stays identical. The same value flows to the block and to throwViewNotFound, and the null check and the unreachable `throw null` are untouched. Whoever constructs ViewLookup passes the value by position, so callers probably need no edit, but that still needs a quick look. A test only needs to confirm that the block receives the id and that a missing view still reports that id.